ProgressFragment carries dead code. It builds a downloads-folder path string that nothing reads, copies currentItem into a throwaway local before testing it, calls getActivity() and discards the result just before showing an ad, and reads the "ENTRY" intent extra into a variable that is never used at the end of a method. A stale comment also names the wrong callee for the random ad call. This clutter makes the fragment harder to read and review. The cleanup must not change behaviour, and it is part of a wider tidy-up of similar leftovers in neighbouring fragments and the DB controller.

Reading ProgressFragment, I see that while setting up tabs it builds a string `str` from Environment.getExternalStoragePublicDirectory with the app and wallpaper folder names, and nothing ever reads it. In the view-creation path there is a bare `getActivity();` statement right before AdManager.show(), and its value is dropped. In two places the code copies currentItem into a local `i` only to compare `i == 0`. At the end of one method it fetches the "ENTRY" serializable extra into `downloadEntry2`, which is then unused. The comment above the random call says it triggers DownloadFragment.trigger, but the branch actually calls AdManager.show.

None of these do anything observable. The getActivity() call and getIntent().getSerializableExtra both read state without side effects, and Environment.getExternalStoragePublicDirectory only returns a File, so removing them keeps behaviour the same. Inlining currentItem into the comparison is equivalent because nothing between the copy and the test changes currentItem. Once `str` is gone, the Environment import has no remaining use in this file, so I drop it too. I keep File, since DownloadStorage still returns one. I leave the existing comment saying currentItem is 2 in that branch as it is. I only correct the ad comment so it names AdManager.show.

I'm choosing plain deletion over trying to make the dead values useful. Wiring `str` into a folder path or using downloadEntry2 would add behaviour nobody asked for. The same pattern shows up elsewhere, and those get the same treatment: the empty else in DownloadsFragment that only read ENTRY, the unused mime-type StringBuilder in StatusFragment, the unused VideoUrlPatterns list and its import in DBController, and in DownloadProgressFragment the redundant locals in onPause/onResume and an unused DownloadsFragment instance. In that file the Objects.requireNonNull check before Glide.with(...) is also removed, along with its FragmentActivity and Objects imports. That one is more than dead-code removal, so I still need to look at how the Glide call reads now. I also need to confirm the nearby comment about an unattached fragment still matches what happens, since the catch there is what handles that case.

Tests should pin down that the visible behaviour is unchanged. The view pager selects the same page for currentItem and entry lists. AdManager.show is still only reached when nextInt is 0. A completed ENTRY with currentItem 0 still starts VideoLocalPlayActivity with the file's absolute path, and other items do not. A successful build with no unused-import warnings is the main check for the file itself.